When quitting a guild requires a payment, the guild exit screen parses the payment-order response into a guild-specific payment bean. It should use the same recharge result model as the wallet's payment flows, so the Alipay and WeChat payment data are read consistently.

In `GuildExitAlwaysActivity`, the `onResponse` callback for the quit-payment request wraps the body in `STResponse`. On success, it deserializes the object as `GuildPayBean`. Then it branches on `payType`: for 3 it calls `toPay(data.getPayCode())`, and for 6 it takes the WeChat path. The guild bean probably duplicates what the wallet's `RechargeResult` already models. Keeping two payment-result types for the same server payload risks them drifting apart. I want this screen to deserialize into `RechargeResult` instead, and to import it from the wallet's `mode` package.

The fields used downstream must still resolve. `getPayCode()` is used for `payType == 3`, and the WeChat branch reads its own fields. I still need to check that `RechargeResult` exposes matching getters, and in particular that its field names match the JSON keys the server returns for the guild quit order. `GuildPayBean` may now be unused, so I need to check its other references before deleting it. A test should feed a sample quit-payment response through both pay types and confirm that the pay code and the WeChat parameters come through non-null.